The notification settings screen adapter is hard to read and drifts from the rest of the code. Its image loader setup uses unclear one-letter builder calls instead of the Universal Image Loader's named options. Its colour conversion comes from an enrollment helper, while other screens now share one utility class in the utils package. The toggle callback name may no longer match the activity. The adapter should build and behave as before: cached icons, the same fallback drawable, the Authorization header sent, and each switch reporting its category code and checked state to the activity.

The adapter's constructor puts the access token into a headers map under "Authorization". It then builds DisplayImageOptions with IN_SAMPLE_INT scaling and RGB_565, passes the map through extraForDownloader, and points the ImageLoaderConfiguration at AppImageDownloader. The other options are set through calls named w, O, z, B and H. These names are unclear, and they do not match the library's documented builder methods. From how the other screens are being rewritten, they probably stand for cacheInMemory, showImageOnFail, cacheOnDisk, considerExifParams and imageDownloader. I am changing each one to its named call and keeping the values as they are: true for the flags, bank_icon_white for the failure drawable, and the AppImageDownloader instance for the downloader.

The other changes come from the utility consolidation. MonthlyExpensesFragment, ExpenseCategoryAdapter and NewCashTransactionActivity now import AppUtils from the utils package. They no longer use the enrollement AppUtils, NumberUtils, NumberFormatter or EnrollmentHelper. This adapter still calls EnrollmentUtils.rgbStringFromHex, so I am moving it to AppUtils.rgbStringFromHex to match. I also need to confirm that the utils AppUtils really has rgbStringFromHex. The fragment's new call suggests it does. It should still return an "r,g,b" string, because the code right after it splits on commas and parses three integers. A malformed colour, with fewer than three parts or a non-numeric part, still throws, and I am leaving that as it is.

The toggle listener casts the activity to NotificationSettingsActivity and calls onAlertToggled with the category code and the switch's checked state. I am switching the call to updateSetting. I still need to check that NotificationSettingsActivity declares updateSetting(String, boolean), or whatever type getCode returns. If it does not, that has to be fixed in the activity itself. The cast can still throw ClassCastException if the adapter is built with some other activity, and that stays the same.

A test should show that the icon request still carries the Authorization header, and that a failed icon shows bank_icon_white. Toggling a row should call the activity with that row's category code and the new checked value. A hex colour such as a category's colour should give the same circle tint as before.